The authentication-help JSON adapter still casts to and builds the old `AuthenticationHelp` model and treats `tranAttributes` as a `TranAttributes`. Elsewhere the model is now `onAuthenticationHelp`, and transaction attributes use `ByteUploaderPRDataRequestBody`. Because of this mismatch the adapter no longer lines up with the model it serializes. Authentication-help payloads need to serialize and deserialize against the current model, with the same field ids and null handling as today.

Today the adapter's write path casts the incoming object to `AuthenticationHelp`. It writes `commissionType` under field id 62 and `tranAttributes` under 334, resolving the nested adapter for `TranAttributes.class`. The read path constructs `new AuthenticationHelp()` and fills `tranAttributes` from gson's adapter for `TranAttributes.class`. Sibling adapters such as the provision list one are moving their nested `tranAttributes` to `ByteUploaderPRDataRequestBody`. `DigitalPaymentRequest` already holds its `tranAttributes` as that type. So this adapter is the odd one out and probably no longer matches the field type on the model it handles.

The fix is to retarget the adapter to `onAuthenticationHelp` in both the cast and the constructor. It should resolve `ByteUploaderPRDataRequestBody.class` for the nested field on write and read. On read I cast the adapter's result explicitly to `ByteUploaderPRDataRequestBody`, matching how the provision list adapter reads. I considered keeping `TranAttributes` and converting between the two types. I rejected it because other adapters point straight at the new type, and a conversion step would add a second mapping to keep in sync.

The rest should stay as it is. That means field ids 62 and 334, writing `commissionType` as an integer, skipping unknown ids, and the null branch that sets `tranAttributes` to null and consumes the null token. I still need to check that `onAuthenticationHelp` exposes `commissionType` and `tranAttributes` where this adapter can reach them. The provision list's model had to make its fields public for this reason. A test should round-trip an instance with a populated and a null `tranAttributes`, and confirm unknown fields are still skipped.